The trade ticket's quote panel is never wired up. The delegate's order form is commented out, so feed quotes for the shown symbol never reach the ticket. Bid, ask and last prices stay empty, and the limit price is not pre-filled. The ticket should take live prices from the feed and fill the limit price once from the first quote. Later quotes must not overwrite a price the user has typed.

Right now TradeDelegateBase has the OrderForm field, the tradeStatus getter and the body of refreshPriceFromSpec all left as "pending: trade-screens" comments. The interface's orderForm() and the shares adapter's orderForm are commented out the same way. The collector in TradeCollectLambda filters feed events by the shown topic but then maps them through hasStop.check, so nothing fills a quote form. OrderForm also lacks the quote-named accessors the ticket reads: bidPrice, askPrice, getLastPrice, getMaxPrice, getMinPrice, settlePrice and prevClosePrice. I'll add those as views over the form's existing fields rather than write a second quote model. Then I'll make orderForm public, restore refreshPriceFromSpec's per-product-type fallbacks, and route events through orderForm.matches. The once-only rule lives in the existing early return: the refresh does nothing when changes is false and priceEdited is true.

The test logs in so the feed connects and opens E700. It waits for priceEdited and checks that the filled price lies between the instrument's low and high and appears on screen. It then waits for the feed's last price to move away from the filled value and asserts the typed price is unchanged. Finally it checks that ask minus bid equals two ticks.